Every time an article screen shows the next-article teaser, it builds a fresh image loader with its own HTTP client, and on older Android versions it builds one that is never even used. The same happens in other screens that load images. These loaders are never shut down and share no cache, which wastes memory, threads and connections. All image loads should go through the app's one shared image loader.

Right now, when SDK_INT is above 19, NextArticleFragment creates a new OkHttpClient, wraps it in app.picasso.PicassoDownloader, builds a new Picasso from a Picasso.Builder and loads imgope through it. On older SDKs it builds the same kind of instance, throws it away, and then loads through Picasso.with anyway. Each Picasso.build() brings its own executor, memory cache and dispatcher. Each OkHttpClient brings its own connection pool. Nothing shuts any of them down, so each teaser leaks them and shares no cache with the rest of the app. The discarded builder in the older branch does nothing useful at all.

I'll make both branches call Picasso.with(getActivity()). The older branch keeps its extra noFade call, and the fit and centerCrop calls and the URL string stay as they are. I could keep a per-fragment instance in a field, but that still multiplies loaders across fragments and adapters. The same builders appear in NewsDetailFragment and CommentsFragment for each load, and in NewsListAdapter for each adapter, so they change the same way. If the custom downloader is still wanted, it probably belongs in the application class as the singleton's configuration. That needs a look, because it has to be set before any Picasso.with call. The OkHttpClient import here becomes unused. A test should pin down that both SDK branches request the identical URL from the same Picasso instance.